When a user opens the site attendance list, switches to monthly view and picks the current month of the previous year, the period passed to the detail screen must run to the actual last day of that month. It must not be capped as if the month were the current, still-running one. Past months need full-month attendance figures.

On the attendance list screen the user taps txt_month_att and chooses a year and month. The DataView then receives the choice through loadMonth. When a row in rv_att_list is tapped, the next screen gets a "peroidEndTime" extra. My suspicion is that the end of the period is worked out by comparing only the month number with the current month, not the year as well. If so, picking this month a year ago is treated as the current month, and the end is cut off at today rather than the month's last day. The logic that builds that end time still needs a look. The fix there should compare year and month together, not add a special case for one date.

I pin this down with an instrumented test in AttendanceJobsTest. It uses the existing login, open, menuIntent, shown, tap, tapFirstRow and nextScreen helpers. It calls loadMonth(true, month, year) directly, the same way the picker hands on its choice, using this calendar month minus one year. It then checks that peroidEndTime, formatted as yyyy-MM-dd, equals getActualMaximum(DAY_OF_MONTH) of that month. Comparing only the date avoids trouble from time-of-day differences, and getActualMaximum covers February in leap years.